The VPN status screen, and the screens it talks to, pass bare integers to each other: 2004, 3008, 3000, 3001, 5001 and so on. These numbers stand for request codes, return actions and activity types. Nothing in the code says what they mean, and the same value has to match across several activities, such as the file browser, the start screen and the web config screen. Replace these literals with named values so the intent is readable and a mismatch is harder to introduce. Runtime behaviour must stay exactly the same.

Today VPNStatusActivity builds a Model with setField(2004, 3008) to trigger a direct config-file load, 2004 with 3007 to browse for one, and 2005 with 3009 to fetch settings from the web. It falls back to 3000 when a result has no ReturnAction. It treats 3001 as the exit action and always returns 3001 from finish. Its getType reports 5001. The partner activities read the same codes. FileBrowserActivity branches on 3004 through 3008, and MelletraVPNStartActivity shuts down on 3001 from VPNStatus. The meaning lives only in comments and in people's memory.

The cause is simply that there is no shared vocabulary. I want a single set of named int constants that every activity refers to. I'll use an ActivityField holder, since the project probably already has one or it is the natural place. The names are BROWSE_REQUEST, SERVER_SETTINGS_REQUEST, NO_ACTION, EXIT_ACTION, LOAD_CONFIGFILE_ACTION, BROWSE_CONFIGFILE_ACTION, RETRIEVE_SETTINGS and LIST_ACTIVITY. TabbedConfigActivityv4 already has its own private REQUEST_BROWSE and ACTION_BROWSE_CA_CERT. I'd rather delete those in favour of the shared ones than let each class keep private copies. Private copies are exactly how codes drift apart. The constants must be compile-time finals, because FileBrowserActivity uses them as switch case labels.

The key edge case is value identity. Each named constant has to hold exactly the literal it replaces, including the 3000 default passed to getInt and the fixed 3001 put into the intent in finish. Otherwise the handshake with MelletraVPNStartActivity breaks silently, and the app would no longer exit from the status screen. The empty branch for the Options view on EXIT_ACTION stays empty. I'm only renaming the literal there. The comments that still mention 3000 and 3001 describe values that don't change, so they stay accurate. FileBrowserActivity, MelletraVPNStartActivity, VPNConfigWebActivity and TabbedConfigActivityv4 all get the same substitution. The cert-type literal 2 there becomes VpnConfigInfo.FTYPE_P12, which needs to equal 2. Other places that still use raw codes need a look too.

A test should pin down the numeric values of each constant against the old literals: 2004, 2005, 3000, 3001, 3007, 3008, 3009 and 5001. It should also check that VPNStatusActivity's finish result carries ReturnAction equal to EXIT_ACTION, and that a result with no extras yields NO_ACTION.